The inventory count screen has dead ends. If the first load of warehouses and movement reasons fails, it shows the error and there is no way to try again short of leaving the screen. From the review step the user cannot go back to fix the counted lines. After a count finishes, there is no way to begin a fresh one in the same warehouse. The screens also need to read and update the count state directly, not only observe it.

Retry, back-to-editing and start-another should each work. Starting another count should keep the chosen warehouse and clear the lines and note.

Today `CountViewModel` does all of its loading inside `init`. One coroutine launches a nested coroutine that does the work. It sets the loading flag and starts three concurrent loads: stock snapshot, input movements and output movements. It awaits all three and keeps only the first failure's message. Otherwise it restores a saved draft that has lines and picks a warehouse. Finally, if nothing was restored and no warehouse was requested, it looks up a default warehouse. The outer coroutine then collects the draft changes (distinct, skipping the first, debounced by 600 ms) into `CountDraftSaver`. Because the load exists only in `init`, a failed load leaves the state with `loading` false and an error message, and nothing can run it again.

I'm moving the loading body into its own public function that launches in `viewModelScope`. `init` calls it, and the screen can call it again to retry. The draft-saving collector stays in `init`, outside that function. A retry therefore does not stack a second collector, and drafts keep being saved once per settled change. A retry starts by setting loading true and clearing the error, so the screen leaves the error view straight away. A retry re-reads the stored draft and, under the same condition as before, may launch the default-warehouse lookup again.

Two more transitions are missing. The first is going back from review to editing. It only needs the phase set back to `CountPhase.IDLE`, with the same field mask the confirm path uses for the phase. The second is starting another count after one completes. It resets the draft's note to an empty string and its lines to an empty list, and keeps its warehouse. It returns the phase to `IDLE` and sets `ready` back to true. `ready` is probably what gates draft saving once a count is sent, so without resetting it the new count's edits likely would not persist.

The screens read and write the state under the name `state`. So `state` becomes the same mutable flow as `_state`, typed as `P_2` (an unclearly named state type) and created with `P_2.mutable`, instead of a read-only `asStateFlow` view. `drafts` and `ready` get `@JvmField`. A static companion wrapper around `refreshLines` lets the suspend-call frames that resume it reach it. The sale, purchase and movement view models are getting the same kind of aliases, so callers in those screens probably need a matching look.

Some edge cases need care. Calling `load` while a previous load is still in flight runs both, and the last `update` wins. I accept that rather than adding cancellation, since the screen only offers retry after a failure. Clearing the lines in the start-another path makes the debounced saver store an empty draft. That is harmless, because a stored draft without lines is treated as no draft on load. Keeping the warehouse means the next count does not fall back to the first warehouse or the default lookup.

Tests should cover the following. A failing load followed by a successful `load` clears the error, fills the warehouses and reasons, and picks the warehouse by the draft-then-requested-then-first rule. Going back to editing from review leaves the draft untouched and sets the phase to `IDLE`. Starting another keeps the warehouse id, empties the lines and note, resets the phase and sets `ready` true. A test should also confirm that repeated `load` calls do not cause duplicate draft saves.